The track download row picks its status icon through helper calls with unclear names, so nobody can tell which icon shows for a failed, locked, ready or in-progress track. It also recognises a queued track by comparing against a bare "queued" string. The icon choice should be plainly readable, and the queued check should use the track entity's shared status definition so it stays in step with the rest of the vault code.

Today the icon in TrackDownloadContent comes from a `when` over isFailed, isDownloaded and isReady. Each branch calls an opaque accessor: a.a_2.O(), v4.m_2.p(), v4.m_2.s() and L2.b_2.T(). The branch order is readable, but the icons are not, and any change to the look means chasing those helpers. I want each branch to name a Material rounded icon directly from Icons.Rounded, importing CheckCircle, Lock, PlayArrow and Download next to the existing Close, Delete and Refresh imports. I am leaving the branch order alone: failed first, then downloaded-but-not-ready, then downloaded, then the downloading fallback. Precedence therefore does not change. Only what each branch resolves to becomes visible, so the failed-state icon choice is something to confirm while I am here.

The status text currently checks track.status == "queued" before it looks at progress. I am switching that comparison to VaultTrackEntity.STATUS_QUEUED, which I expect already exists on the entity; that needs a check. The check order stays, so a queued track still shows "等待下载..." even when its size is known, and progress is still truncated with toInt. The neighbouring collection code is also being renamed at the same time, such as PlaybackController becoming PlayerController and the callback becoming a plain (String) -> Unit. Any caller of this composable probably needs a look too. A test should fix the icon for each of the four states and confirm that a queued track with known progress still shows the waiting text.